Some code comments no longer match the code around them. In the blood oxygen detail screen, the comments around the note block refer to a "takeNoteLayout", but the view the code actually uses is binding.layoutTakeNote. Readers should be able to trust the comments, so they need to describe the real views.

In the blood oxygen detail screen, the code checks selectedTracker.getNote(). When the note is non-null and not empty, it makes binding.layoutTakeNote and binding.tvNoteTitle VISIBLE and fills binding.etTakeNote with the note. Otherwise it sets both views to GONE. The comments beside this call the container "takeNoteLayout", which is not the name of the binding field. That probably happened because the view was renamed at some point. Someone searching for that name would find nothing.

I will reword both comments to say "the note layout" in plain words. Copying the exact field name would make the comment stale again after the next rename. The logic stays exactly as it is, so nothing in the behaviour changes and no new test is needed. The same kind of stale naming also appears in comments elsewhere: the banner loading doc in MainActivity, the test comment in SplashActivityTest about which step opens the databases, and the ad callback in BottomSheetAdDialog. I am fixing those as part of the same cleanup.